The option bundle adapter still builds its traffic progress from an unclearly named class (`x0`) that the insights widget no longer accepts. The adapter should hand the widget the same shared traffic-progress model the rest of the dashboard uses. Otherwise the bundle list no longer compiles or renders consistently.

In OptionBundleAdapter, the bind step currently calls `new x0(dataInsight, smsAbuser, dataAbuser)` and passes the result to `mTrafficProgressWidget.setValues`, together with `mIsBundleSuspended`, `thresholdDate` and `dataInsight.getDataSubTypeEnum()`. TrafficProgressWidgetInsights now stores a `billing.TrafficProgress` and reads it through `isUnlimited`, `getTrafficType`, `getUnit`, `getTotal`, `getAvailable` and `getUnitLabel`. So the adapter has to build that type instead. I could wrap or convert the old object, but every other caller now imports `billing.TrafficProgress` directly. Using it here too keeps one model across all the dashboard widgets.

This only works if `TrafficProgress` has a constructor that takes a DataInsight and the two abuser flags. I still need to confirm that. The widget import also has to point at the `it.wind.dalvara` package. R and StringsHelper stay under `it.wind.valvoNix`, so I should check that the widget's declared package really matches.

A test should bind an unlimited bundle and a limited bundle with DATA in SECONDS and with OTHER in BYTE. It should then assert that the widget gets the type, unit, total and available values that come from the insight.